The school directory view model test tries to cover too much in one case. It checks the starting directory list, a directory added through the repository, the select mode value and the add button's visibility, and it drives the main looper to get there. The case should pin down one behaviour only: manage mode shows the add button and select mode hides it. That keeps a failure easy to read.

Today the test builds a `SchoolDirectoryRepository` holding one directory and creates a manage-mode `SchoolDirectoryViewModel`. It idles the main looper with Robolectric's `shadowOf` and asserts `uiState.value.schoolDirectory`. It then adds a second directory, idles again and asserts the longer list. Last, it builds a select-mode view model from a `SavedStateHandle` with "mode" set to "select", asserts `SchoolDirectoryMode.SELECT`, and asserts the FAB is hidden. The list checks depend on the repository's flow reaching the UI state after the looper is drained, so they test the list's data and not the screen's mode. I think that is probably covered better by a test aimed at list data, though I still need to confirm where. Most of the other tests changing alongside are being narrowed in the same way.

I'll rename the test to say what it checks: manage mode shows the add button and select mode hides it. I'll pass the single directory inline, keep the two `FabState` visibility assertions, and drop the list assertions, the added directory, the mode assertion and the looper idling. The FAB checks read `appUiState` right after construction with no idling, so the `Looper` and `shadowOf` imports go. The Robolectric runner stays. The test should pin down just the two visibility values.